The app is moving to OneSignal SDK 5, which drops the older notification classes and the remote-received handler interface. The arrival handler, which stores each incoming push as a UserNotification, no longer compiles. Pushes should keep being stored on arrival, with their payload keys kept as extras, under the new SDK.

Right now the handler implements OneSignal.OSRemoteNotificationReceivedHandler. Its remoteNotificationReceived method takes a Context and an OSNotificationReceivedEvent, logs, returns early if the event or its OSNotification is null, and otherwise goes on to store the notification. In SDK 5 those types live under com.onesignal.notifications. Received-time handling is now done by implementing INotificationServiceExtension and its onNotificationReceived method, which takes only an INotificationReceivedEvent. The fix is to swap the interface and the method signature, use INotification, and drop the Context parameter and its import. The null guards and the body stay as they are. Nothing else here seems to need the Context, but the rest of the method still needs a look to confirm that.

This goes together with the other SDK 5 call sites: initWithContext now takes the app id, click handling goes through addClickListener, and device state is read from getPushSubscription. The service extension is probably not registered in code, so the manifest entry for it still needs checking. A test should feed a received event and confirm a UserNotification is stored with the payload extras, and that a null notification stores nothing.